Byte sizes in the FLV body viewer's Length and Recorded Length rows are formatted their own way. Other views that show sizes use a different, settings-driven style. These rows should follow the same configured size formatting as the rest of the application, so size text looks consistent everywhere.

In this viewer the table model gets "Length:" and "Recorded Length:" rows built with sizeFormatter2.formatSize. When contentLength is -1L the Length row shows "Unknown", and that should stay. The other FLV viewer, the scroll-pane viewer's incomplete-data messages and the chart size table are all moving to a shared ConfiguredFormatter, obtained through ConfiguredFormatter.current(), and they call formatBytes. This file still calls formatSize on the old formatter, so its rows would drift from the rest and might no longer compile.

I'll switch both rows to formatBytes. I also need to check where sizeFormatter2 is declared and make it the configured formatter rather than a standalone ByteSizeFormatter. The -1L check stays ahead of the formatter, so the unknown case never reaches formatBytes. A test should check that both rows match what ConfiguredFormatter produces for the same values, and that -1 still shows "Unknown".